The ad caching manager's internal state can be read and changed from several coroutines or threads at once. These include the retry timer, lifecycle handlers such as session updates and frequency-cap resets, and state transitions. Concurrent access can corrupt the retry count, the frequency-capped unit set, or the current state. Access to this state should be serialized so the state machine behaves consistently.

AdCachingManager runs a state machine whose mutable pieces include retryAttempts, the frequencyCappedUnits collection and the current state. The retry timer runs inside scope.launch. After delay(retryInterval) it increments retryAttempts and calls transitionTo(CacheState.Caching) on whatever dispatcher the scope uses. Lifecycle handlers such as onSessionUpdateSuccess and onFrequencyCapReset probably fire from other callers. identifyAdUnitsToCache and evaluateCachingResults read or modify frequencyCappedUnits at the same time. Nothing coordinates these paths, so a reset can clear the set while a filter checks membership in it, and the timer's increment and transition can interleave with another transition.

I'll use the manager's own monitor. I mark the handlers, the evaluation and identification helpers, and transitionTo as @Synchronized. In the timer coroutine I wrap the increment and transition in synchronized(this@AdCachingManager) so both happen as one unit. A Mutex would require these functions to suspend. Monitors are reentrant, so transitionTo being re-entered from entry handlers on the same thread, as its comment describes, still works. I need to check that nothing inside these locked regions suspends or blocks for long, since holding the monitor there would stall other callers. A test should fire frequency-cap resets and retry timer expirations concurrently with caching evaluation. It should assert there is no ConcurrentModificationException and that retryAttempts equals the number of retries.